Event images in the event detail view, and the picked image preview in the wallpaper sheet, are loaded through chained calls with unclear one-letter names on an internal Glide path. These calls are hard to read and fragile. Image loading should go through Glide's normal public API, with the same URLs and targets as before.

In EventDetailObserver, when an event has an image, the code rounds the ImageView, builds the CDN URL from fragment.imageLoader?.image (falling back to an empty string), and hands it to Glide. It reaches Glide through com.bumptech.glide.b_2.b(context).b(context).m(url).B(eventName). Those names are unclear, and the call leans on an internal class instead of the library's entry point. I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(eventName). That is the documented way to do it. It reads plainly and won't break when the library internals change.

The URL template and the null fallback stay as they are. So do clipToOutline and the googleLoginButton visibility logic around this call. WallpaperSheetFragment has the same pattern with l(imageUri).B(eventImage) for the picked Uri. It needs the same import and the same swap to load(imageUri).into(eventImage). After that I'll search the project for any other uses of b_2 that are left. A test, or at least a manual check, should confirm that an event with an image loads it from the expected URL into eventName, and that a picked Uri shows up in eventImage.